In HandlerThreadHelper, the private check that decides whether the JSON result gets delivered to the listener is named isRequest_Two. The name does not say what it checks. It should be renamed so readers of returnJsonDataInfo can see why a callback is skipped, and its behaviour should stay exactly the same.

At present, returnJsonDataInfo calls onHttpReturnJson only when isRequest_Two() returns false. That method walks threadinfoList from index 1 when the list holds at least two entries. For each non-null requestInfo it reads the "key" entry as an Integer and reports true if that value equals the current key. In other words, it asks whether the same key is queued again behind the current request, in which case this result is stale. The name isRequest_Two hides that meaning, and so does the local variable that shares the name. I'll rename both to isKeyQueuedAgain and queuedAgain.

This is purely a rename. The loop bounds, the break on a match, the swallowed exception and the unchecked cast all stay as they are. Because the method is private, its call sites should all be inside this class, and returnJsonDataInfo is the one I know of. I'll still search the class for any other use before renaming. A test should pin down that the callback is suppressed when a later queue entry carries the same key and fires otherwise.